Printing dunning letters does not work end to end. After a dunning run has been created for an open invoice, asking the dunning output dialog for a print job never delivers a usable job to the print engine, because the customer chosen in the dialog is not picked up. On a freshly set-up installation the dunning run itself probably fails too, because the initial setup creates no dunning fees. I want a dunning run on a new installation to succeed, and the resulting print job to reach the print engine with that invoice's data. A test should guard this.

In `Verkauf`, the print path for dunning letters reads the boolean `beliebigeKunden` and then looks up the customer with `request.getNamedObjectId("kunde")`. The comment there says the lookup runs even when all customers are printed. So a wrong key breaks both branches, not only the single-customer one. The output dialog's data probably carries the customer under `kunden`, so the lookup finds nothing. I plan to read `kunden`. That is less intrusive than moving the lookup into the single-customer branch, and it keeps the code as it is meant to be. Whether other readers of the same dialog data use `kunde` still needs a look.

The second gap is in `VerkaufErststart`. It fills the master data with three surcharge and three overhead entries but no dunning fees. `VerkStammdaten.getMahngebuehrenErsteStufe` and its siblings pick the fee by its place in the list, so an empty list probably breaks a dunning run on a fresh installation. I'll add three `VerkMahngebufchr` entries, one per stage, in the same loop style as the other entries. I considered making the getters tolerate missing entries. But seeding the data matches how the other master-data lists are set up, and the fee objects still have to exist.

The test, in `AusgabeUndSucheTest`, should cover the whole path. It builds an invoice through `Vorgang` and reads its `nummer` from the invoice data dialog. It then stores a run through `VerkaufMahnungenErstellenFrame` with `mahnungenErstellenUndAusgeben` set and asserts that the store reports no error, which needs `assertFalse`. Next it fetches the `AusgabeDialogMahnungFrame` data unchanged and asks for `createPrintJob`. Finally, among the messages sent after that call, it checks that one goes to `printengine` and that its `printData` contains the invoice number.